The End Bow never sets up its stored draw state. On the first right-click the item should be marked as loaded and given its starting pull time, but the bow's custom data stays empty, so the state that drawing relies on is never set. After the first use, the stack should carry the loaded flag as true and a pull time of 20. Tests should check this.

In EndBowRightclickedProcedure, the one-time setup block runs only when the stack's custom data already has FirstLoad set to true. getBooleanOr defaults to false and nothing else sets the flag before this point, so the block can never run. That block is what writes FirstLoad as true, and probably writes BowPullingTime too. The guard is simply inverted. I could drop the check and always write the values, but the flag clearly exists so the setup happens only once per stack and later right-clicks don't reset the pull time. Negating the condition keeps that intent. I still need to check whether anything else resets FirstLoad, since that would affect when the setup runs again.

The existing drawing test in EndBowTest is the right place to pin this down. Right after calling use on the main hand, I'll read the stack's CUSTOM_DATA through CustomData.EMPTY as a copied tag. I'll assert that FirstLoad is true and BowPullingTime equals 20, using getDoubleOr with a default of 0 so a missing key fails clearly. That needs imports for DataComponents, CompoundTag and CustomData. The pulling-property and shooting checks that follow in the test stay as they are.